The check for whether today has any log entries treats "today" as midnight plus a fixed 24 hours. On a daylight-saving change day, that window ends an hour early or an hour late. It then misses entries or pulls in ones from the next day, so notifications can fire wrongly. The window should run from today's midnight to tomorrow's midnight.

In NotificationAssistant, the code formats today as "yyyy-MM-dd" and parses it back to get local midnight. It then sets endDate to that time plus 24 * 60 * 60 * 1000 ms. Integer overflow is not the problem; the existing comment already covers that. The real flaw is that a calendar day is not always 86,400,000 ms. When clocks spring forward, the day is 23 hours, so the window runs into tomorrow. When clocks fall back, the day is 25 hours, so the last hour of today is dropped. As a result, getLogEntriesWithLogItemsDeadData can report entries, or no entries, incorrectly.

I'll build endDate from Calendar.getInstance() by setting its time to todayDate and adding one Calendar.DATE. That keeps the same default time zone that the parse used. The same fixed-millisecond pattern appears in HomeView, MainView and RecommendationView, including the "prior day" dialog labels, so those should move to calendar-day arithmetic too for consistency. A test should set a time zone with DST, use a transition date, and check that endDate is the following local midnight (23 or 25 hours later). On an ordinary day the result should still be exactly 24 hours later.